UserInfoTrendFragment refers to its layouts and strings by raw integer IDs: the page layout, the header that opens the trend-release screen, and the two empty-state tips. These numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered, which can make the page inflate the wrong view or show the wrong text. The fragment should refer to these resources by name, so that it keeps working across rebuilds and readers can tell what each reference means. Nothing the user sees should change.

Right now the fragment passes bare integers everywhere it touches a resource. getLayoutId returns 2131493482. The release header is inflated from 2131493665 with mRvTrends as parent but not attached to it, and is added to headerWrapper instead. The empty-view tips call ResourceUtils.getString with 2131822133 when mIsMine is true and the ids differ, and otherwise with 2131823719, which is formatted with days + 1. The compiler checks none of these values. If the resource table shifts, the code still builds but points at some other layout or string. The same pattern shows up in other classes such as GameSpyVoiceActivity, UserInfoCardDialog and the adapters, so this is one part of a wider cleanup.

The fix is to use the generated R constants from the app package, com.renverio.renverio.R, and add that import, since the file doesn't import it yet. I need the resource names to be R.layout.fragment_user_info_trend, R.layout.fragment_user_info_trend_2, R.string.str_user_info_trend_fragment and R.string.str_user_info_trend_fragment_2. I have to confirm those names resolve to the resources the old integers pointed at, and that R.string.str_user_info_trend_fragment_2 still takes a single integer argument for String.format. Each name must be checked against what the numeric ID actually resolved to. If one is mismatched, the page compiles cleanly but shows the wrong tip or header. Leaving the numbers in place behind a comment would not stop this kind of drift.

The logic stays as it is. I keep the mIsMine/id conditions, the day calculation from getServerTime and getRegistTs, and setSkipDelta. A sensible check is to open the page as both owner and visitor with an empty trend list. The right layout should inflate, the header should appear only when expected, and each empty tip should show the intended text with the day count filled in.